The Kuaishou reward video adapter no longer fits the shared ad adapter contract that the other network adapters (the CSJ reward video and express ads, the other reward video adapter) are moving to. It still uses the old field names, helper methods and listener callbacks. It does not build against the unified base, and in one fallback path it drops the error text when a load fails. It should report load, start, reward, video-complete, close and failure events through the same callback names and with the same data as the other adapters, so callers get consistent behaviour from every ad network.

This adapter extends KuaishouBiddingAdapter and reaches its inherited state through a set of static accessors, such as getTracker, getLogTag, getPlayTag, getClickTracker and setErrorMessage. Each one wraps a single member access in an unusual elapsed-time check. Those accessors read the inherited fields `tracker` and `tag`, call `storeErrorMessage`, `clearState` and `reportFailure`, and request the ad with `getBuilder().build()`. The interaction listener then fires `onPageDismissed`, `onRewardEarned`, `onVideoEnd` and `onVideoStart` on the listener. The failure path calls either `onAdError` for AdListener2 or the no-argument `onFailed()`.

The other adapters changing alongside this one show what the common contract looks like now. The ad record comes from `getAdInfo()`, the tag field is `logTag`, errors are stored with `setError`, and failures go out as `adListener.onAdFailed(message)`. A close is announced with `onAdComplete()` followed by `onAdClosed()`. This adapter has to be moved onto those names. Otherwise it no longer builds against the base, and it gives callers a different callback set from every other network.

The smallest change is to keep the structure of the file exactly as it is and only retarget what each accessor touches. Every `tracker` read becomes `getAdInfo()`. Every `tag` read becomes `logTag`. `storeErrorMessage` becomes `setError` and `clearState` becomes `destroy`. The builder comes from `buildSceneBuilder()`. Both `reportError` and `reportLoadError` call `adListener.onAdFailed(errorMessage)` directly, matching ExpressAdController and RewardVideoAd2. I could instead add a local `reportFailure` shim that forwards to the listener. That would leave this adapter with its own vocabulary, and the point of the change is to remove it. I also leave the accessor methods and their timing checks alone, because rewriting the call sites in the anonymous listeners would widen the change for no behavioural gain.

On the listener side, dismissal becomes `onAdComplete()`, video end becomes `onVideoComplete()` and video start becomes `onAdStart()`. The reward callback becomes `onAdRewarded(null)`, because the Kuaishou reward hook here has no reward payload to forward. Null is an edge case: every listener implementation has to tolerate a null argument, and I should check the implementers to confirm they do. The non-AdListener2 failure branch now passes `str` into `onAdFailed`, so callers finally get the SDK message instead of a bare failure signal. One thing still needs a look. The direct `adListener.onAdFailed` calls in `reportError` and `reportLoadError` have no null check of their own, so I need to confirm that `adListener` is always set before a load can fail. The removed `reportFailure` may have guarded against that.

Other pieces have to move too. The base classes and the listener interfaces must expose `getAdInfo`, `logTag`, `setError`, `destroy`, `buildSceneBuilder`, `onAdFailed(String)`, `onAdComplete`, `onVideoComplete`, `onAdStart` and `onAdRewarded`. Any remaining adapters that still call the old names need the same treatment. The behaviour of `destroy()` also needs checking against the old `clearState()`. It is now called on both load and play failure, so it must not tear down anything the caller still relies on after a failure callback.

A test should drive a fake SDK callback sequence against a recording listener. It should check that an SDK error reaches `onAdFailed` with the message text in the non-AdListener2 branch and `onAdError` in the AdListener2 branch, and that a close produces `onAdComplete` before `onAdClosed`. It should also check that a reward produces `onAdRewarded` with null, that start and end map to `onAdStart` and `onVideoComplete`, and that the active and enabled flags land on the same record that `getAdInfo()` returns.